Several behaviours of the comment adapters have no test coverage, so a regression in any of them would go unnoticed. When the server refuses a delete, the comment count should return to its old value and the progress overlay should hide. A member whose profile has no photo should be able to like a comment from the likes dialog of every adapter that offers one. Recycled rows should not show the delete icon on other people's comments. A like started from the user-profile adapter without a likes dialog should still finish and record the like. These cases need regression tests.

The existing test for a refused delete uses a server that refuses the request. It checks the blocked-user alert text and that "posts/p1/comments/pc1" still exists in DocumentStore. It does not check what the user is left with. The adapter probably lowers the counter and shows the progress overlay before the request finishes, so a refusal that leaves the counter low or the overlay visible would pass today. I can extend that test without writing a new one: assert the counter reads "3" again and `progress` is GONE.

For the photo case I add a test that loops over the four adapters with a likes dialog: AdapterComments, AdapterCommentsMain, AdapterCommentsMyProfile and AdapterCommentsNotificationPost. The last one takes no progress view, so the constructor call differs for it. Each pass calls `start()` again and overwrites "users/u1" with a map that holds only a name. Then it opens the likes dialog through the existing `likesDialog` helper and clicks `id_like_comment`. The test waits until the like document exists under `commentLikedBy/u1` and the names list has three children. Three probably means the existing likers plus the new member. Looping keeps the four adapters under one rule, which matters because they are near copies and tend to drift apart.

The recycling test covers AdapterCommentsLiveStreaming, AdapterCommentsMyProfile and AdapterCommentsUserProfile. If a bind only ever sets the delete icon to VISIBLE for the user's own comment and never back to GONE, a reused row keeps the icon. Once shown, the test reverses the comment list and calls `notifyDataSetChanged`, which moves the own comment from the first row to the last. It waits for row 0 to show "Chitra Desai". Waiting on the name, and not on a fixed delay, makes sure the rebind has happened before I read visibility. Then row 0's `id_dlt_comment` must be GONE and row 2's must be VISIBLE. Checking both directions rules out an adapter that passes by hiding the icon everywhere.

The user-profile adapter's `likeComment` task can be started with no dialog. I run `adapter.new likeComment()` directly with "p1", "pc3" and a null third argument, and wait for the task's status to reach FINISHED. That only happens if the task does not fail on the missing dialog. I also assert the like was written under "posts/p1/comments/pc3/commentLikedBy/u1", so the test fails if the task finishes without recording the like. Running the task directly avoids building a UI path that this adapter may not offer.

All of this lives in the test file. The only new imports are AsyncTask, Collections and HashMap, and the tests reuse the existing `start`, `likesDialog`, `text` and AppHarness helpers. I still need to check that `start()` resets DocumentStore and the counter between loop passes. If it does not, the member map or earlier likes would leak from one pass into the next and the name count would be wrong.